The banner image preload crashes in two situations: when the image fails to load, and when the adapter's corner radius is zero, because rounded corners are always applied. A failed or radius-free banner should leave the image unset quietly, without taking the app down.

Right now the task always wraps the Glide request in RequestOptions().transform(RoundedCorners(...)), with the pixel radius taken from adapter.radiusDp times the system display density. When radiusDp is zero, or small enough that the product truncates to zero, RoundedCorners gets a radius of 0. Glide probably rejects that: I believe its constructor checks that the radius is greater than zero. So I compute the pixel value once and use plain RequestOptions when it is not positive.

The blocking submit().get() throws ExecutionException when the load fails, for example on a bad URL or a network error. That kills the worker thread. I catch only ExecutionException and return early, which means the UI update through ActivityHolder.activity never runs and no background is set. ImagePreloadListener still sees the failure. InterruptedException and the null-activity case stay as they are. Tests should cover a zero radius and a failing URL, and check in each case that nothing crashes and the background is left unchanged.